The video-picking test only checks that two clips reach the converter screen. It would still pass if the wrong clips were passed or their order got shuffled. The test should confirm that the converter receives exactly the clips the user tapped, with the same paths in the same order. The folder-list check also computes the same list twice and should be tidied.

Right now PickVideosTest taps grid items 0 and 1, checks the strip count and the "Apply(2)" label, and later reads "extra_video_input_list" from the VideoConverterFragment arguments. There it asserts only that picked.size is 2, and then checks each record's resolution against Clips.probe. A regression that forwards the wrong records, or reorders them, would pass that size check. To catch it, I want to record the paths of the first two items in activity.mediaAdapter.items right after the taps, casting each to MediaRecord. Then I compare that list with picked mapped to path. A list comparison pins both identity and order, and it also covers the size, so it replaces the old size assertion outright. Reading from the adapter is better than hardcoding file names, because the grid's sort order probably depends on media metadata. That read has to happen after the taps and before anything else runs, in case later steps rebuild the adapter. I'm assuming the first two adapter entries match grid positions 0 and 1 and are MediaRecord instances, and that deserves a quick check.

Separately, the folder assertion calls Clips.texts on rvFolder twice, once for the message and once for containsAll. I'll pull it into a local so it's computed once.